In the news feed, ad banner rows do not keep the same ad. When a user scrolls away and back, or a row is rebound, the banner in a given slot can show a different ad or a different size. Tapping or long-pressing a row while it is being removed or animated can also crash the app. Each ad slot should always show the same ad, and clicks on detached rows should do nothing.

The adapter rotates ads through state, namely lastAdIndex and adIndexHasOffset, that probably advances each time an ad row is bound. That makes the ad a row gets depend on bind order, not on where the row sits, so recycling and scrolling shuffle which ad appears and at what size. I want to derive that state from the position in onBindViewHolder before bindItem runs for AD_BANNER holders. The ad number is how many earlier positions are ad banners, counted via getItemViewType. The pass is adNumber divided by adList.size. The offset flag flips on odd passes, but only when the list size is odd. lastAdIndex is set to adNumber mod size minus one, which assumes the bind step increments it before use. That assumption still needs a check against the existing increment logic. Recomputing from position is simpler than caching per-position results, which would go stale whenever the list changes. The count is linear in position, which is acceptable for feed sizes. An empty adList returns early so there is no division by zero.

Separately, the click listeners index newsList with bindingAdapterPosition. For a row being removed that position is NO_POSITION, so the index is invalid. Both listeners will return early in that case, and the long-click listener still returns true to consume the event. A test should bind the same ad position twice, in different orders, and assert the same ad results. It should also cover an odd-sized adList across passes and a click on a detached holder.